The favorites refresh in the Torvavo service is hard to follow. The intent that announces changed favorites is named as if it had to do with espeak, and the result of the favorites check carries a cast that looks necessary but probably isn't. Clean this up, and the same kind of misleading names in the download and progress code, without changing behaviour, so the code reads honestly.

In the favorites refresh, the result of `checkFavorites.execute()` is cast to `List<CardSetDefinition>`. If `CheckFavorites.execute()` already returns that type, which I think is likely, the cast only adds noise and a possible unchecked warning. I'll drop it and let the compiler confirm the return type. After the sets are updated, the service broadcasts `TORVAVO_FAVS_CHANGED_ACTION` through a local called `espeakIntent`. It has nothing to do with speech, so I'll rename it to `favsChangedIntent` everywhere it is used, including the `getBooleanExtra("restart", true)` check. The action string and the broadcast stay the same.

That check sits inside a branch that only runs when `downloadThread` is null or not alive, yet it tests `downloadThread != null && downloadThread.isAlive()`. It can never be true there. The intent also carries no "restart" extra, so the lookup always falls back to the default. I'll keep this pass to renames and leave that logic for a separate look. The related files get the same treatment. In `DownloadThread`, the container loop variable and the `onCardError` parameters get names that match their roles. In `SetsBaseHelper`, `childCount` becomes `totalPoints`, the `database` parameters become `definition`, and `deleteProgress` takes `id` and `modified`, with its doc comment reworded to match. A test should pin down that favorites refresh still sends the same broadcasts and that progress values come out the same as before.